The disease detail screen crashes when a lab or brand entry is selected before the detail data, its product or its brand list is available, or when any of them is null. Selecting should then do nothing and not throw.

In showLab, the bounds check compares position against viewModel?.mDiseaseDetailData?.value?.product?.allBrands?.size!!. Any null along that chain (viewModel, the LiveData value, product or allBrands) makes the !! throw a NullPointerException. The existing comment even admits this. A null chain means there is nothing to select, so it should act exactly like an empty list: no index passes the check and nothing is selected.

I'll replace the !! with an elvis fallback to 0 and wrap it in parentheses so the comparison is against the resolved size. Then position >= 0 && position < 0 fails for every position, and the body never runs. That matches how the empty-list case already behaves. Adding a separate null check first would repeat the chain for no gain. The body already null-checks the fetched brand, so it stays as it is. I'll update the comment. A test should call showLab with null detail data, null product, null allBrands, and an empty list, and confirm there is no crash and no selection. A valid index on a populated list should still select.